The home screen that lists the toon groups goes stale. When the material data updates while another screen is on top of it, the update is dropped, and coming back still shows the old tabs and lists until something else triggers a refresh. The screen should show the latest data as soon as the user returns to it. Also, each refresh should leave the tab strip and pager in sync exactly once, not react more and more with each rebuild.

Right now `update` is called by the Observable on whatever thread notified, probably the network callback thread. It checks `isTop` and, if true, posts `initData` to the UI thread. Otherwise it does nothing, and `onResume` is empty, so nothing replays the missed update. I'll record the missed update in a boolean field marked volatile, since it is written on the notifying thread and read in `onResume` on the UI thread. `onResume` clears it and calls `initData`. Several updates arriving while covered collapse into one rebuild. That is fine because `initData` probably reads the current list rather than the individual notifications. I prefer this to always rebuilding in `onResume`, which would redo the tabs on every return even when nothing changed.

This makes `initData` run repeatedly more often, which exposes an existing issue. It already calls `removeAllTabs` because it can run more than once, but the two listeners that keep the tab strip and pager in step are probably added fresh each time and never removed. So I'll also call `clearOnTabSelectedListeners` and `clearOnPageChangeListeners` before adding them again. I still need to check that nothing else registers listeners on these views that this would wipe. A test should fire a notification while another activity covers this one, return, and see the new data. It should also rebuild several times and check that one swipe or tab tap fires exactly one selection.